Every presenter decides whether a server response succeeded by comparing its status with a hard-coded "200" string. That literal is copied across many files. Success detection should rely on one shared definition so it stays consistent and can be changed in one place.

Today LeaveApprovalAddPresenter checks response.getStatus().equals("200") in two callbacks. One is the detail load that forwards getResult() to onSuccess. The other is the submit call that forwards getCode() to submitReturn. The same literal comparison appears in the leave, travel, reimbursement, class newspaper and identity-check presenters, and probably in others. If the backend's success code ever changes, or one copy gets mistyped, the presenters drift apart without any error.

I'll reference a single success-status constant on the Api class in the model.api package, import it, and swap each literal for it. The value stays "200", so behaviour is unchanged. I'm keeping equals called on getStatus(), so a null status still fails exactly as it does now; null handling is a separate change. The remaining presenters need the same substitution. A test should confirm that a status of "200" still routes to onSuccess and submitReturn, and any other status still routes to the error callbacks.